In the drop-down advantages view, the "show more" listener fires once for every item in the loop's else branch, in both expanding and collapsing directions. The disclose control is also animated even when there are no hidden items. The listener should fire once, only when expanding, and the disclose control should animate only if the list has more items than the collapsed count.

Right now the loop over items sends each index past the hidden-range check into the else branch, and that branch calls showMoreListener() unconditionally. So the callback runs once per item in that branch, on both expand and collapse. The disclose button's fade is already guarded by i == countOfDisclose, so it runs once. But it still runs when items.size does not exceed countOfDisclose, which is exactly when nothing is hidden and the button should not react. Judging by the else-branch animation, which fades disclose out when isDisclose is false, the listener belongs to the expanding direction.

I'll put the listener under the same index guard and add !isDisclose, so it runs once and only on expand. For the disclose animation I'll add items.size > countOfDisclose next to the index check. I'd rather keep these guards inline than move the calls out of the loop, because the other branch's logic stays as it is. Tests should pin down three things: one listener call per expand, no call on collapse, and no disclose animation when the list is short.